The parenting list screen crashes in two places. One is returning from the search page without a keyword result, for example after backing out. The other is tapping a row whose position no longer matches the loaded list. Both should be ignored quietly, leaving the current list and filters as they are.

The result handler reads queryKeyWords from the returned Intent and calls equals on it straight away. If the search screen finishes without setting a result, data is null. If it returns without that extra, getStringExtra gives null. Either way this throws before any of the filter-reset or reload logic runs. I'll return early when data or the extra is null. An empty string still counts as a real answer, which keeps the current filters and reloads, so that path must stay as it is. I'm guarding in this handler rather than changing the callers, which still need a look.

The item click handler indexes list.get(position) with no checks. A tap can arrive while list is null or has just been replaced with fewer rows, for example during refresh or paging. I'll skip navigation when list is null or position is at or past its size. Tests should cover a null Intent, a missing extra, an empty keyword that still reloads, and an out-of-range tap that doesn't navigate.